The generated event binder classes, for example those for AudienceStatistics and MicCardCoreImpl, cast `target` back to the class they are bound to before every handler call. That `target` already has that type, since each binder extends `EventProxy` parameterized with its own class, so every cast is redundant. The casts add noise to many files, trigger redundant-cast warnings, and make the per-handler try/catch blocks harder to read. I want every binder to call its handlers directly on `target`. Dispatch, the order of type checks, and how errors are reported should stay exactly as they are.

Each binder's dispatch code tests the incoming event with `instanceof`. For each match it calls the handler inside a try/catch, and the catch passes any throwable to `BusEventErrorHandler.reportError` together with the target, a label and the event. Every call is written as `((AudienceStatistics) target).onX(...)`, or as `((MicCardCoreImpl)target)` in the mic card binder. The classes are declared as `EventProxy<AudienceStatistics>` and `EventProxy<MicCardCoreImpl>`. If `target` is declared with the type parameter in `EventProxy`, which is probably the case and which I should confirm, the cast is an identity and can be dropped. The method resolves to the same handler either way.

I am only removing the outer cast on `target`. The casts on the event argument stay, because the event or object variable is wider and the cast is what narrows it to the handler's parameter type after the `instanceof` check. Each handler keeps its try/catch, and the label passed to `reportError` does not change. The labels do not always match the method names: `onVideoPlayStatusChanged` goes with `onAudienceVideoPlayStatus`, `onFirstFrameSee` with `onFirstFrameRenderNotify`, and `leaveCurrentChannel` with `onLeaveCurrentChannel`. I leave those mismatches alone because they are out of scope here.

The other binders need the same edit, and the template or generator that produces these classes needs it too. Otherwise regeneration would bring the casts back. I'll check that each binder's `target` really has the bound type before editing it. A test can dispatch each event type to a bound instance and assert that the right handler runs once. It should also make one handler throw and assert that `reportError` receives the expected label while the later type checks still fire.